Several small helper objects that MainActivity uses have names that only say where they were once used and carry a number, such as MainActivityManagerVersionUpdate2 or MainActivityGetUrlStringRequest11. They do not say what they do, which makes the activity hard to read and maintain. The push-subscribe request also takes the activity, the URL, the JSON body and the token twice, once as extra fields and once as the normal request arguments. Each helper should get a name that says its purpose, and the request should take each value only once. Runtime behaviour must not change.

MainActivity hands several stateless helpers to Android and Volley APIs. When the info message arrives alongside the URL, it shows a dialog whose OK button uses MainActivityManagerVersionUpdate2. The update prompt's "not now" button uses MainActivityShowAlertNewVersionAvailable21. Both listeners do nothing on click, and the dialog dismisses itself. When cleanSessionOnClose is set on Lollipop and later, removeAllCookies gets MainActivityGetUrlStringRequest11, which logs the same message whether or not cookies were removed. The subscribe call builds MainActivitySubscribePushStringRequest1 with the error listener MainActivitySubscribePushStringRequest3. None of these names says what the object does.

I'm renaming each one by its role: InfoDialogOkListener, UpdateNotNowListener, CookiesRemovedCallback, SubscribePushRequest and SubscribePushErrorListener. The listener and callback objects stay separate, top-level and internal, and their bodies are not touched. I could fold the no-op listeners into inline lambdas like the update button's, but that changes more than naming, so I'm leaving it for later. There is also a function-reference object for MainActivity::getLocalClassName that I'm renaming to LocalClassNameReference. Any place that uses it probably needs the same update, and I still need to check where it is referenced.

The request class is the one place where more than a name changes. Its constructor takes activity, urlRequest, jsonObj and token ahead of the usual method, URL, body and listeners. The call site passes subscribePushURL and jsonObj twice and also passes token.orEmpty(). I'm dropping those four leading parameters so the call passes Request.Method.POST, the URL, jsonObj, the success listener and the error listener once each. The success listener still captures token from the enclosing function for saveTokenShared, so removing token.orEmpty() from the constructor loses nothing. I do need to confirm that nothing inside the class still reads the removed fields. I also need to find any other place that constructs the class.

The retry policy of 20000 ms and the default retries and backoff stay the same, and so does the queueing. A test should confirm that the subscribe request still POSTs jsonObj to the services/v1/recipients/subscribe URL and saves the token on success. It should also check that the two no-op dialog buttons and the cookie callback are still wired up, and that the project builds with no leftover references to the old names.